The selling navigator factory and its sibling navigators type their activity-result launcher and provider against placeholder types from an `unnamed` package instead of the real AndroidX and Dagger/javax types. They should use the real types, so the factory matches what the rest of the app passes in and the code builds.

Right now `DefaultSellingExternalNavigator_Factory_Impl.create(FragmentActivity, ActivityLauncher<Intent>)` takes `unnamed.ActivityLauncher`, and the static `create` returns `unnamed.InternalProvider`. It wraps `InstanceFactory.create(...)`, which is Dagger's, so that return type probably doesn't line up. The underlying `DefaultSellingExternalNavigator_Factory.get` and `newInstance` take the same placeholder launcher type. Callers use `registerForActivityResult`, which yields `ActivityResultLauncher<Intent>`, so these signatures need to match it. I'll switch the parameter to `androidx.activity.result.ActivityResultLauncher<Intent>` and the return to `javax.inject.Provider`, which is already imported. Then I'll drop the `unnamed` imports.

I won't write adapters around the placeholders, because that only adds indirection. The same mismatch shows up in the settings-hub navigator's `ResultLauncher`/`StartForResult`, and its `extras` argument to `HostActivity.createStartIntent` is a parameter-name mismatch rather than a placeholder type, so those need fixing alongside this. I also still need to check the interface this Impl implements and the navigator constructor for the old launcher type. The main check is that it compiles. A test should confirm that `create` returns a provider that hands back the same Impl on every call, and that each `create(fragment, launcher)` call yields a new navigator bound to its arguments.